The activities in the app still cast every result of findViewById to the expected view type: TextView, ImageButton, TabLayout, ViewPager, Button, WebView, AdView and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the setup code and produce lint "redundant cast" warnings across the activities and their dialogs.

The wanted outcome is view lookups that rely on type inference and carry no explicit casts. Behaviour should stay identical, so future warnings that matter stand out.

In ActivityStatistic's onCreate, the title TextView, the home and delete ImageButtons, the TabLayout and the ViewPager field are each fetched with an explicit cast. The same happens in confirmDelete's dialog for the message TextView and the yes and no Buttons. The other activities follow the same pattern: ActivityPractice, ActivityHome including its settings dialog, and ActivityChess's about dialog. The casts exist because findViewById once returned a plain View. Now that it is declared generic, with T extending View, each cast only repeats what the target type already tells the compiler. That is why lint flags them.

I'm removing the casts in place and not introducing a helper or view binding. A binding library would touch layouts and build config for what is purely a readability cleanup. A wrapper method would add indirection the language already gives me for free. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. Each call on a View, as in dlgView.findViewById, infers the same way as the Activity version.

One case to check: inference works only where there is a target type. A lookup used directly as a call receiver would need the cast or a typed local. Every lookup here is assigned to a typed local or field, so none of that applies. Fields like pager, adView, logoImage and buttonArea are declared with concrete types, so inference picks those up. While touching ActivityChess, I'm also folding loadGame's single-use boolean into the if condition; the message and the updateView call behave the same. No new tests are needed beyond a compile plus a smoke run of each screen and dialog to confirm the views still bind.